Settings checks whether a theme ships with the app by reading the theme's edition under the name "source" and comparing it to "system". ThemeRecord offers that value only as edition, category and variant, so the check cannot read it. Settings needs to read it under "source".

ThemeRecord stores edition, id and version, plus alias fields that hold the same values: category and variant mirror edition, themeId and productId mirror id, and themeVersion mirrors version. Each caller reads whichever name it expects. Settings decides whether a theme is one of the app's bundled ones by comparing a "source" value against "system". The record has no field by that name, so that comparison has nothing to read. The fix is one more final alias, source, assigned from edition in the constructor. I'll also update the class comment so it lists source among the edition aliases.

I could point Settings at edition or category instead. But the class already follows the pattern of one field per caller-facing name, so adding an alias keeps it consistent. Making it a method would break that pattern.

A test should build a record with "system" and with "standard" and check that source equals edition in both cases. Equality and hashing probably don't need changes, since source is derived from edition, but I still need to check equals and hashCode.